The countdown timer reports time-up one tick late. After reaching 00:00 it waits another second, and by then the digits seem to have wrapped to a nonzero value. The time-up notice should fire the moment the display reads 00:00, and the display should stay at 00:00.

Right now countDown() chains isCarry4Unit and isCarry4Decade with && so each digit decrements only when the one to its right borrows. The time-up branch (the Toast, stopping, then the listener) runs only when all four borrow, which means the display already read 00:00 before this tick. So 00:00 shows for a full second with no time-up. The borrow helpers probably also reload each digit as they borrow, so on that last tick the display likely wraps to some nonzero time instead of resting at zero.

I'll keep the borrow chain. When all four borrow, I reset the display with setTime(0, 0, 0) so it stays at 00:00. Then I decide time-up separately, by checking whether the four digit texts read "0000" after the decrement. That fires on the tick that lands on 00:00, for example from 00:01, and still covers a timer that starts at 00:00. The order of stopping before the callback stays the same, so a listener can still call setTime() and start() again. The pay screen test should assert that the digits read "0000" once the activity finishes on countdown end.